The autoscan watcher in ActivityTransitionReceiver runs on its own scope that nothing ever cancels, so it outlives the application. It should be tied to the application's lifetime and stop following the autoscan setting when the app terminates, so no collector is left running.

Right now followSetting builds a fresh CoroutineScope from a SupervisorJob plus Dispatchers.Default and launches a collector on application.settings. It maps AUTOSCAN_ENABLED, applies distinctUntilChanged, and requests or removes activity transitions accordingly. Nothing keeps a handle to that job, so it can never be cancelled. The application is gaining a shared scope, which is its getScope accessor, exposed to Kotlin as application.scope. It is resolved from the dependency container and cancelled in onTerminate. I would rather launch on that scope than keep an ad hoc scope in a static field, because then there is a single owner, and the dispatcher and supervisor behaviour stay the same as before.

Because getScope reads from koin, followSetting has to run after koin is assigned in onCreate, and it already does. The SupervisorJob import becomes unused. A test should check that cancelling the application scope stops the collector, so later changes to the setting no longer request or remove transitions.